In the rename-sheet dialog binding, the field names say the wrong thing about their views. The image called "close" clears the text. The one called "sure" opens the exit confirmation. The one called "clear" is the back button that closes the dialog. Anyone reading or wiring up `RenameDialog` can easily attach a handler to the wrong view. The binding's fields should take names that match each view's real role and layout identity. Every dialog built on this binding must behave exactly as before: same buttons, same actions, same title and input handling.

Right now `RenameDialog.initViews` does five things. It makes `clearImage` visible and sends its clicks to `onCloseClick`. It sends `sureImage` to `onExitClick` and `closeImage` to `onClearClick`. It sends `confirmView` to `onSubmitClick`. The title goes into `titleView` and the name into `nameInput`, and `nameInput` is also the target for the keyboard helpers, `Selection.selectAll`, the length filter and the trimmed read in `onSubmitClick`. The behaviour is fine. The names are the problem: a field called `closeImage` clears the text, and `sureImage` starts the exit confirmation. The wiring reads as if it were a bug even though it is not.

The binding class is being renamed to `clearEdit`, `edtPuSheetName`, `imgBack`, `imgClose`, `txtSure` and `txtTitle`, so this dialog has to follow. Its constructor doc already warns that three of the parameters are ImageViews, so a subclass that passes them in the wrong order still compiles and silently points fields at the wrong views. That means I map by constructor position, not by what the old names suggest. Old `closeImage` becomes `clearEdit`, `nameInput` becomes `edtPuSheetName`, `clearImage` becomes `imgBack`, `sureImage` becomes `imgClose`, `confirmView` becomes `txtSure`, and `titleView` becomes `txtTitle`. Each view therefore keeps the handler it has today. One option would be to keep the field names and reassign handlers so the names looked right. I reject it because that would change which button does what. The other route, renaming fields to match the views' real roles, leaves behaviour alone, and that is what I want.

The rename touches every use of the input field in this file. That covers `bindContent` and `bindContentWithMaxLength`, where `setFilters` still replaces every existing filter with a single `LengthFilter`. It also covers `onStart` (show keyboard, select all), `onStop` (hide keyboard), `onCloseClick`, `onClearClick`, `onExitClick` and `onSubmitClick`. In `onSubmitClick`, a blank or whitespace-only trimmed name still gets the toast and an early return, and otherwise the keyboard hides before the rest runs. Only `RenameDialog` makes the back image visible. `RenameSheetDialog` wires just close, clear and confirm, and that difference stays as it is.

Other places have to move together. `RenameSheetDialog` uses the same binding and needs the same renames. `AddTopicDialog` is getting the same treatment on its own binding. The concrete binding implementation that calls this constructor probably passes views by position and still needs checking to confirm the order lines up. The layout ids probably have to match the new names too, and any other code that reads these binding fields needs a look.

A test should check that each view still triggers the same action as before. Tapping the back image dismisses the dialog. Tapping the close image opens the exit confirmation. Tapping clear empties the input. Tapping the sure text submits the trimmed name, or shows the toast when the name is blank. It should also check that `bindContent` sets the title and text, and that the limited variant caps new input at `maxLength`.